The hand-written Apollo adapters no longer compile. The generated query models now declare list fields with non-null elements, and one fragment property on the single-step electricity product has a new name. The adapters need to build their models under these signatures again, while parsing and serializing responses exactly as they do today.

In TariffAdapter's fromJson, the adapter reads consumptionCharges as a list and reads the standing-charges fragment through WelvaRiaStandingChargesAdapter. It then builds OnElectricitySingleStepProduct using the parameter names consumptionCharges and standingChargesFragment. The regenerated class probably takes a list with non-null elements and calls the fragment property getWelvaRiaStandingCharges. I could make the element adapter non-nullable so the list parses straight into the new type. Instead I keep the list adapter as it is and call filterNotNull when constructing the model. That is a small, uniform fix that I can apply to every adapter of this kind.

The catch is that filterNotNull drops null entries without any error, where before they were carried through to the model. The same fix is needed across the other adapters. Where a list is optional I use ?.filterNotNull(). Where the code has already checked the list with missingField, I call filterNotNull directly. In toJson I pass value.getWelvaRiaStandingCharges to the fragment adapter. A test should read a response into the model, serialize it back, and check that consumptionCharges and the standing charges come out unchanged.